The GMT timestamp helper writes the date and time in GMT, but it appends the machine's local offset, for example +09:00 on a Japanese host. The result names the wrong instant. The stamp should carry +00:00 so that parsers read the correct moment whatever the host zone.

The method builds a SimpleDateFormat and applies "Z" to read the offset before calling setTimeZone with the GMT zone, held in the variable timeZone_japan. The offset therefore comes from the default zone. Only after that is the formatter switched to GMT for the "yyyy-MM-dd" and "HH:mm:ss.SSS0000" parts. The output mixes GMT wall-clock digits with a local suffix, and any ISO parser shifts the instant by the local offset. The doc comment even says the local offset is appended. I could swap the suffix for a literal, but the smallest fix is to set the GMT zone before formatting "Z". That way every piece comes from one zone, and the existing colon insertion turns +0000 into +00:00. I also need to correct the comment to say the GMT offset is appended. A similar CommonFunctions method elsewhere does the same thing, and I'll fix it the same way.

A test should force a non-GMT default zone, for example Asia/Tokyo. It should then parse a written lastUpdateTime with OffsetDateTime and check that the instant lands between just before the save and now. Against the current code this check would fail by nine hours.